The payment tracking calls currently ignore the payment type and currency that the caller passes in. Every purchase is reported to ReYun as "GoogPlay" and "HKD", so the analytics are wrong for any other payment channel or currency. Both the payment-start report and the completed-payment report should forward the caller's own values.

Both `setPaymentStart` and `setPayment` in `ReyunSdk` already accept a payment type and a currency type from the caller. The calls they make to `ReYunGame` throw those away and hardcode the literals "GoogPlay" and "HKD". A card purchase in USD is therefore logged as a Google Play purchase in HKD. The fix is to pass `paymentType` and `currencyType` straight through in both calls. I am not adding a mapping or a default, because the method signatures already carry these values and the caller is the one who knows them.

Everything else stays as it is. The virtual amount is still `currencyAmount * 10`, the virtual currency name is still "元宝", the fixed 1 is still passed, and in `setPayment` `rolelv` still goes last. The test needs to pin this down. Calling with "card" and "USD" at 6.0 should log "card, USD, 6.0, 60.0" for the start event. The completed event should log the same values plus 12 for the role level. The test name should also say that the caller's type and currency are passed through.